In the distributor list, when loading a later page gets a non-200 response, the whole list is hidden and the empty view is shown, even though earlier pages are already on screen. A failed "load more" should keep the loaded rows visible and only show the message. An empty view on page 1 is still right.

In the result handler, a non-200 code always runs the else branch. It steps `page` back when it is above 1, and then it always hides `swipeRefreshLayout`, shows `tv_nodata`, and toasts `sRes.getMsg()`. So a failure while paging wipes the visible rows from view, even though the adapter probably still holds them. The page rollback is already there so the next scroll retries the same page. The problem is only the visibility toggle, which runs without any condition.

I'll keep one branch and split it on `page > 1`. For later pages I only roll the page back. For page 1 I keep hiding the list and showing the empty view. The toast stays for both. I'll also update the comment above the code check so it describes the new behaviour. A test should cover two cases. First, a non-200 on page 2 leaves the list visible with `page` back at 1. Second, a non-200 on page 1 still shows `tv_nodata`.